When anything goes wrong while the save store is being read or written, the store is left open. Later opens of the same store build up without a matching close, and the device may not let go of the store. On top of that, a save that fails partway still reports success to the caller. The caller sees "saved" even though the slot's used flag was never written. Every error path that touches the save store should release the store. A save should report failure whenever any part of it fails, so the game never claims a save that did not happen.

In ensureSaveStore, loadSaves and saveSlot, the RecordStore local is declared inside the try block. The catch blocks only print a message or return false, and closeRecordStore is called only as the last step on the success path. So an exception raised after openRecordStore succeeds, such as a failed getRecord or setRecord, leaves that open unbalanced. saveSlot also returns void and swallows its error. In the other file, saveGame calls it after writing the game record and then returns true no matter what happened inside it.

I plan to hoist each store variable out of the try and set it to null, so the catch can see it. Each catch then hands the store to one shared package-visible static closer. The closer calls closeRecordStore and swallows any exception. That covers a null store, when the open itself failed, and a store that is already closed. I could have used a finally block, but each success path already closes the store itself, and closing twice would throw inside finally. A catch-only close keeps the success paths as they are. The helper is static so that GameWorld's saveGame and loadGame can call it too. saveSlot now returns boolean: false from its catch, and true otherwise. That includes slots of 3 or more, which it never writes and has nothing to report as failed. saveGame then returns that result instead of a bare true.

I should check the other callers of saveSlot, since its return value is now meaningful. A test should make setRecord throw and then confirm that the store's open count is back to zero. It should also check that saveGame returns false when saveSlot fails, and that a slot of 3 or more still returns true.